The shared base class for themed settings screens keeps the user's accent/theme colour in a public field named `fontName`. It is filled from `getThemeColor()` and handed to header views, adapters and decorative views as a colour. The name is misleading. Anyone reading `NotificationSettings`, `ActionPanel`, `BoostPage` or the settings pages would assume it holds a typeface name. Rename the field so its name matches its contents and update every screen that reads it. Screens should look and behave exactly as they do now.

In `ThemedScreen` the public String field `fontName` is set to `Launcher.instance.getThemeColor()` in the constructor. Nothing font-related is ever stored there: typeface and size live in `typeface` and `fontStyle`. Subclasses pass it straight through as a colour. In this file, `NotificationSettings` hands it to the `LineIconView` header and as the last argument of the `SettingsAdapter` constructor. `ActionPanel`, `BoostPage`, `GesturePage` and `SettingsPage` do the same with header views, `ShortcutAdapter`, `WallpaperAdapter` and the decor views. The only problem is the name. It invites someone to pass it where a font name is expected, or to look in the wrong place when the accent colour misbehaves.

I rename the field itself to `themeColor`. The other option is adding a correctly named field alongside the old one. That leaves two sources of truth on a public field, and any subclass that writes one but reads the other would drift. Since the field is public, every subclass and anything else touching it must move together. That covers `addHeader` in the base class, both call sites here, and the `BoostPage` views. A compile error flags any reference I miss.

Several view classes, such as `RingView`, `PulseView`, `WaveView` and `CircleView`, also have a member called `fontName` that receives this value. I leave those alone in this pass, since renaming them widens the change. They probably deserve the same treatment later.

No behaviour changes, so a test only needs to confirm that a themed screen's header and adapter receive the same colour string that `getThemeColor()` returns.